Cookies the SDK receives from the server, such as the session cookie, are lost whenever the app restarts, so users have to sign in again. The SDK context should own a single cookie store that outlives app restarts. Request code and debug helpers then read and write the same cookies through the context.

Right now RalnevanContext builds the shared HttpHelper, the confirm dialog controller, client credentials, device characteristics and the billing controller in its constructor. It holds no cookie store, yet DebugHelper already calls context.getCookieStore() and hands the result to HttpClient.setCookieStore. The new HttpClient takes a PersistentCookieStore, which loads saved cookies from SharedPreferences when it is built. So the context needs one instance, created once from appContext next to httpUtil and returned through a getter. I don't want each caller making its own store. Every instance reads SharedPreferences in its constructor and keeps its own in-memory copy, so separate instances would go out of sync for session cookies, and those are kept in memory only.

Edge cases: cookies that have expired or can't be read are dropped at load, and a cookie with max age 0 removes the stored one. A test should add a cookie with an expiry through the context's store, build a new store from the same context, and check that the cookie is still there. It should also check that a session cookie does not come back. Callers that still use getBaseUrl or other cookie code probably need a look.